The view-binding classes for the list adapters look up their views through a helper named only `Utils.d`. That name says nothing about what the call checks or returns. Each field lookup should instead read clearly as a required, type-checked view lookup, so the bindings are easier to read and maintain.

Right now the custom adapter's ViewHolder binding assigns `icon`, `name` and `time` through `Utils.d`. Each call passes the source view, an id (`R.id.custom_icon`, `custom_title`, `custom_time`), a description like "field 'icon'", and `TextView.class`. The arguments make it plain that this is a required lookup with a typed cast. The method name hides that, and it sits oddly beside `Utils.findRequiredView`, which some sibling bindings already use for untyped dividers. I'm switching these calls to `Utils.findRequiredViewAsType`, the descriptive name that matches how the divider lookups already read, and leaving every argument the same.

The same rename has to go through the other adapter bindings too: scholar, course group and child, bookshelf search, press, and the special-detail section and article holders. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that no `Utils.d` call is left anywhere. If one is missed, the build fails.

A test should check that binding still fills each field with the right view type. It should also check that a missing id still fails with the field description in the message.